The app uses Java 8 lambdas and method references, so it does not build with a toolchain or Android target that lacks Java 8 language support. It should compile there again, with every callback, signal handler and runnable behaving exactly as it does now.

In LibraryModel's sign-in path, the work-done handler on the SignIn operation is a lambda. Once the work finishes, it takes the lock on LibraryModel and clears _currentStateChangingOperation. AuthenticationFragment, FolioViewController and ArticleViewController build their signal handlers and UI-thread runnables the same way. The lambda and method-reference syntax is the only thing that needs Java 8; the logic itself doesn't depend on it. So I'll rewrite each lambda as an anonymous class. The handler here becomes a Signal.Handler<Operation<Void>> whose onDispatch synchronizes on LibraryModel.this as before. That requires importing Signal in this file.

Outer references become fussier without effectively-final capture. Any local variable or parameter an inner class uses must be declared final, which is why the factory parameter in FolioViewController gains the modifier, and this::showContent becomes an explicit call inside a Runnable. Inside the anonymous class, bare `this` would mean the handler, so the lock must stay on LibraryModel.this. Probably more files use lambdas and still need a look. A test should show that after a sign-in completes, _currentStateChangingOperation is null again, so a second sign-in can start.